Three map data arrays in GameData have names that describe something other than what they hold, and the scene map code is hard to follow because of it. mapFlags actually lists map image ids, mapPalette lists background image numbers plus a selector for the roll data set, and mapCollision holds ground tile placements, not collision data. Please give these arrays accurate names everywhere they are used, and fix the loader comment that describes them. Game behaviour must stay exactly the same. This matters because anyone reading the rendering code is currently misled about what each array means.

Right now SceneMap reads three GameData arrays whose names do not match how they are used. In loadImages, each entry of mapFlags[sceneIndex] is put into a path: "/res/map/" plus the value plus ".png", or "/res/city/" when sceneIndex is 0 or 1. The same array is then searched with findIndex, using the absolute value of an entry from mapScripts or mapTriggers, to find which loaded image to draw. So mapFlags is really a list of image ids. Nothing in this file treats it as flags.

mapPalette has the same problem. All but its last entry become "/res/map/back" plus the value plus ".png", which fills backImages. The last entry goes to initRollLayers; the existing comment already says it "selects the roll data set." That makes it a row of background layers, not a palette. mapCollision is read in both ground drawing paths as `tiles`, and the comment there calls the data triples of a signed tile id, x and y, where a negative id means a mirrored tile. That describes where ground tiles are placed. I see no collision use of it in this file. The cause is plain: the names do not describe what the data holds, and the code around them makes that clear.

I will rename the fields to describe their content. mapFlags becomes mapImageIds, mapPalette becomes mapBackgrounds and mapCollision becomes groundPlacements. I considered keeping the old names and adding comments beside each use, but these fields are used in many places, across GameData and SceneMap. A misleading name would still mislead everywhere a comment was missing. A rename fixes the meaning at the declaration and at every use, and it costs nothing at runtime.

The rename has to touch everything that refers to these fields. That means the static declarations in GameData and the loader loops that fill them from the stream: the flag-less loop for backgrounds and the emptyFlags-gated loops for ground placements and image ids. In SceneMap it covers loadImages, the sprite setup that calls findIndex on script entries, the light/trigger drawing code, and both ground-tile drawing paths. The loader comment calls these "palette, event and index" arrays, which is no longer accurate, so it needs rewriting to match. The comment in loadImages should say "background row" instead of "palette row." Because the fields have package-level access, another class in the package may also read mapCollision or mapFlags. I still need to search the whole project for those and fix them, and the compiler will flag any I miss.

Edge cases are limited because no logic changes. The null checks on mapImageIds and mapBackgrounds stay as they are. So do the emptyFlags handling that leaves a row null, the city-versus-map path choice for scenes 0 and 1, and the rule that the last background entry is the roll selector and not an image. The order in which the arrays are read from the stream must not change, or every array after them would be parsed wrongly. I will rename only, and keep each read call and loop in place.

Verification is mainly a clean compile with no remaining references to the old names. Beyond that, a useful test loads a map scene and a city scene and checks three things: the same set of image paths is requested, the number of background layers equals the row length minus one, and ground tiles still come out mirrored for negative ids. That confirms the rename left the data flow untouched.